The preferred card form test still carries leftovers from chasing earlier flakiness: it forces a fresh device ID before it runs and checks fragment internals after a refused submit. It should instead read as a plain check that incomplete forms are refused with the right message.

Right now incompleteFormsAreRefusedWithTheirMessage writes a new Settings.Secure.ANDROID_ID, built from System.nanoTime(), into the application's content resolver before it opens the transient layout. After the phone-number refusal it also asserts that the transient fragment's childFragmentManager holds no PreferredCardQrCodeFragment. The ID override looks like something I tried while hunting a failure. Other tests in the suite are losing similar debug-only code at the same time. It makes the test depend on global device state, and nothing in the test seems to need it. I'll still check that no shared helper relies on a unique ID.

The QR-fragment check ties the test to how the screen is built, not to what the user sees. The snackbar assertion for preferred_card_phone_numbers_only already shows the form was refused, so I'm dropping both lines. The test should still confirm the missing last name is refused, the phone message appears, and the monthly flow still runs after popping the back stack.